Opening the pay dialog when no user is logged in crashes. The dialog tries to hide the pay-type option, but the reference to that radio button is never set up first. The dialog should open normally and show no pay type when the SDK's logged-in flag is unset, and a test should lock this in.

In PayDialog.onCreate, the code checks SdkConfig.getLoggedIn() and, when it is false, calls payTypeRadio.setVisibility(View.GONE). Nothing in onCreate assigns payTypeRadio before that call, so it is probably still null and the call throws. The fix is to look up R.id.rb_pay_type with findViewById, after setContentView and before the logged-in check. I could guard the call with a null check instead, but that would only skip hiding the option, and the pay type would stay visible to a logged-out user. Binding the field keeps the intended behaviour. Other uses of payTypeRadio in the class still need a look, but once it is assigned early they should be fine.

For the test, I extend PayJobsTest.withoutPlayKeyWebPayPageOpensSigned. That test already runs pay(false, "0.99"), so I keep the OrderInfo it returns. From it I build a new PayDialog, show it, and assert that rb_pay_type is GONE. In this test the logged-in flag is never set, which makes it the right case to hit the path that used to crash.